The start-host run launches the app, waits on the splash screen and prints the home screen's texts along with a screenshot. At present it always waits the full three seconds, so it cannot tell how quickly the splash actually hands over. Its text dump also lists labels from the ViewPager pages kept beside the current one, which are not on screen. The run should report how long the splash took, to the nearest step it checks. It should print only the texts a user would really see, and render at a defined phone width, so the output matches the real screen.

At present `launch()` builds `AdActivity`, idles the main looper for a fixed three seconds, and then reads `nextStartedActivity` from the splash's shadow. If nothing was started it throws "the splash opened no screen". That proves the splash hands over within three seconds, but it says nothing about when. `visibleTexts` walks the view tree and keeps any shown TextView with non-blank text. `isShown` only checks visibility up the parent chain, so the ViewPager's offscreen neighbour pages pass the check and their labels get mixed into the "on screen" list.

For timing, I'll step the looper in 100 ms slices and check `nextStartedActivity` after each slice. I stop as soon as an intent appears or the three-second budget is used up. The elapsed time goes into a companion-level `splashMillis`, because `launch()` returns the Activity and other callers already rely on that return type. A mutable field keeps the signature unchanged. The resolution is 100 ms, which is fine for a report. The loop is bounded by `splashMillis < 3000L`, so the worst case is the same three-second wait as before. The failure message now says "within 3 s". `start()` prints the value before the home screen's name. Since the field is reset at the start of each launch, it always describes the last call.

For filtering, `getGlobalVisibleRect(Rect())` returns false when a view's bounds fall entirely outside its clipped ancestors. That happens to the ViewPager's side pages, which are laid out beyond its width. I'll add that test to the existing condition rather than special-casing ViewPager, because it also covers anything else scrolled out of view.

Off-screen detection depends on a real layout width, so I'll pin the configuration with `@Config(qualifiers = "w411dp")`. That gives a typical phone width for both the screenshot and the text dump. Afterwards I want to check three things. The printed splash time should be below or at 3000 ms. A splash that never starts anything should still fail. The text list for the home screen should contain only the current page's labels and no longer include the adjacent ones.